Push messages reach the app but nothing ever appears on the phone. The messaging service receives the message and builds a notification item from it, but the step that should show it is empty, and so is the channel setup. Members should see each push as a system notification with its title and body. On Android 8 and later this has to go through a channel. Several messages in a row should each stay visible, with no message replacing the one before.

Today `createChannel` and `sendNotification` in `MyFirebaseMessagingService` have empty bodies. Whatever the received message is turned into, the `NotificationItem` ends up going nowhere. The class already declares a static `notificationManager` and refers to `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_CHANNEL_DESCRIPTION`, so the structure exists but nothing is wired up. `NotificationItem` has setters for title and body but no getters, so I need to add `getTitle` and `getBody` there too.

In `sendNotification` I'll get the `NotificationManager` from the system service, call `createChannel`, build with `NotificationCompat.Builder` against the channel id, and post it. `NotificationChannel` only exists from API 26, so `createChannel` guards on `Build.VERSION_CODES.O`. Below that, the compat builder ignores the channel id. Creating the channel on every message is fine because re-creating an existing channel with the same id doesn't reset user settings. I'll name the channel with the `app_name` string at default importance and use the existing description constant. The small icon is `ic_clubico`, which probably needs checking that it renders well as a monochrome status-bar icon.

For the notification id, a fixed id would make each message overwrite the last. I'll use `(int) System.currentTimeMillis()` so each message gets its own id. Truncation is harmless here because only distinctness matters. The test should deliver a push through the service under Robolectric and assert that the notification manager holds a notification with the expected title and text. It should then send a second message and check that both remain.